The holdings section still expects its sort-field argument as the old `HoldingSortField` type. The rest of the portfolio screen now passes the shared sort-field enum instead. The fund summary, the portfolio panel and `ReturnMetric` already use it. The holdings section should accept the same type so the screen builds and renders without a type mismatch.

Today `HoldingsSectionContent` has a constructor that selects branch 1 and takes its `summary` parameter as `HoldingSortField`. In the `default` branch of the switch, it casts the stored `summary` back to `HoldingSortField` before handing it on as `style`. The related code is moving to `ChatStyleKt`: `ShowPortfolioPanel`'s `style` parameter, `PortfolioFundSummaryContent`'s `sortField`, and `ReturnMetric`'s `metric`. This class would then be the odd one out. A caller passing the new type would not compile against the constructor. Anything reaching the cast with a `ChatStyleKt` value would fail at runtime.

I considered keeping `HoldingSortField` here and converting by ordinal. That would be fragile, and nothing needs two types for the same four sort columns. So I change only the constructor parameter type and the cast. The other switch branches and the rest of the constructor are not part of this edit. I still need to check other places that mention `HoldingSortField`. A test should build this section through the panel with each sort field and confirm there is no cast failure. It should also confirm the chosen field still reaches the header arrows and the sort order.